The station model exposes its description and postal code through accessors named `getD`/`setD` and `getZ`/`setZ`. Station's fields behind them are `mDetail` and `mZone`, which suggest something else entirely. StationFeature uses `getZ`/`setZ` as well. Anyone reading the station details screen, the share text or the saved-station JSON has to guess what "D" and "Z" mean, and "zone" suggests the wrong thing. The description and zip code should be available under names that say what they are. Nothing visible should change: stored data, API parsing, parcelling and share text must behave exactly as today.

Today the details fragment reads the station description with `mStation.getD()` and the postal code with `getZ()`. The same happens when it builds the HTML share body and the "brand-description" subject. It also does this when it serialises the station to JSON under the keys "d" and "z", and when it falls back to a StationFeature built from the station. That feature is filled through `setDesc` and `setZ`. Afterwards, each station field that is still null is back-filled from the result, and the `"null"`-skipping address header is built from `result.getZ()`. The behaviour is fine. The naming is the problem: Station stores these values in `mDetail` and `mZone`, and StationFeature stores its zip in `mZ`. Nothing in the names says "description" or "zip code".

I'll rename the accessors to `getDesc`/`setDesc` and `getZip`/`setZip` on Station, and `getZip`/`setZip` on StationFeature. The backing fields become `mDesc` and `mZip` to match. StationFeature already calls its description `getDesc`/`setDesc`, so this makes the two classes agree. It also makes the fallback code in the fragment read naturally, as in `result.setDesc(mStation.getDesc())`. I could keep the old methods as deprecated delegates, but every caller is inside the project. Leaving two names for one value would defeat the point, so I'll rename outright and update every call site.

The JSON keys must not follow the rename. The fragment writes `"d"` and `"z"`, and the favourites loader reads them back with `obj.getString("d")` and `obj.getString("z")`. ApiBuilder parses the server response with `optString("d", null)` and `optString("z", null)`. Changing any key would orphan stored stations or break parsing, so only the Java identifiers change. The labels in the `dump` debug strings can stay as "d" and "z" too. Nothing depends on them, and keeping them avoids noise.

Parcelling is the other place where a slip would hurt. In Station, `writeToParcel` and the reading constructor must keep the same slot order: the description after country, and the zip after longitude. In StationFeature, the zip stays between country and phone. I'm only swapping field names in place. The comment describing StationFeature's read order should say "zip" so it matches the field. The clone method in Station also copies both fields through the setters and needs the new names.

Other call sites need updating as well. In LeftMenuFragment, the favourites restore path calls `setD`/`setZ`. In ApiBuilder, both the station and feature builders use the old names. In StationsListFragment, the row adapter shows `getD()` as the station name with the "null"-to-empty handling. There are probably more references in files I haven't gone through yet, so I'll search the project for `getD(`, `setD(`, `getZ(` and `setZ(` before calling this done. The compiler will also flag any caller that was missed. The comments in the share block mention "D" and `getZ`, and they need rewording so they still describe the code.

For tests, the useful checks are round trips. First, a station saved to JSON and loaded again through the favourites path keeps its description and zip under "d" and "z". Second, a Station and a StationFeature written to a Parcel and read back keep every field in place. Third, a station built from an API object with "d" and "z" set returns those values from `getDesc()` and `getZip()`. A check on the share body should confirm the description still leads the text, and that "null" description or zip values are still skipped.